The banner carousel in AutoRollViewPager reads its items from FullRec's list field `d`. That name says nothing about what the list holds, so it makes the carousel code and every other place that touches a FullRec harder to read. Store sections and detail-page recommendations are now being built on the same entity. The field should carry a descriptive name, `recommends`, and every caller should use it. The rename must not change behaviour: the rolling, the indicator dots and the single-item case should work exactly as they do today.

AutoRollViewPager depends on FullRec's list of Recommend items throughout. setData rejects a null or empty list and returns early, and only then stores the data. It builds one indicator dot per item. The page-change listener colours the dot at currentPosition modulo the list size. onAttachedToWindow re-queues the auto-scroll message when data is present and the list is non-empty. The adapter's getCount reports Integer.MAX_VALUE for more than one item and the real size otherwise. instantiateItem folds the position back with modulo before reading the Recommend to bind.

The need here is naming, not a bug. The field `d` on FullRec is opaque, and new code that consumes FullRec, such as the linear store adapter, reads `fullRec.recommends`. So the entity field is being renamed, and every reader has to follow or it will not compile.

I am doing a plain rename rather than adding a getter or an alias field. Keeping both names would let the old one linger and split readers between two spellings. Whether a JSON mapping annotation on FullRec keeps the wire key working after the rename still needs a look in the entity itself. If the server still sends `d`, deserialization must map it to `recommends`, or every banner would silently come up empty through the early return in setData. Besides this file, AutoRollViewPager2 uses the same field in the same places and needs the identical edit. Any other FullRec consumers also need to be found and updated.

Behaviour must stay the same, including the edge cases. setData still returns early on a null or empty list. The onAttachedToWindow guard still relies on that ordering. The comment there refers to the field by name, so I update it too. A test should feed FullRec lists of size zero, one and several. It should check that zero leaves the view untouched, that one gives a count of 1 with no auto-scroll wraparound, and that several give Integer.MAX_VALUE with the dot index equal to the position modulo size. It should also parse a real response to confirm `recommends` is populated.